The player-ship class in the game is hard to read in several places. Its local variables have names that say nothing: sArr and tArr for bullet frame tables, angle2 and dir2 in the missile launch, temp, pos, iArr2 and i4 in the high-score save. The render call passes a bare 17 as the anchor, reset assigns the same state twice in a row, and a save key is built by hand with a StringBuffer. I want this tidied up so the intent can be read straight from the code, without changing what the game does.

This is purely a readability pass over the Player2 class, so my first rule is that behaviour must not move. In render, the plane is drawn with drawRegion and an anchor of 17. A comment has to explain that 17 means HCENTER | TOP. I'll write Graphics.HCENTER | Graphics.TOP in its place, and the comment can shrink to saying that posX is the horizontal centre and posY the top edge. The source rectangle, the transform of 0 and the recoil offset all stay exactly as they are.

In the weapon-level branches of the firing code, sArr and tArr are small int tables. They feed the last argument of GameLevel.addSplash, which the comments treat as a per-bullet frame selector. I'll rename them bulletFrames and outerFrames in every branch: level 3, levels 4–5, 6–8, 9–14 and 15 and up. I'll also update the comment in the level 3 and 9–14 branches that names them. The values stay the same: {0,2,1}, {2,1} and {3,4}. The offset arithmetic stays untouched, and I won't try to simplify the (i + 1) % 2 and (i + 1) / 2 terms. They are ugly, but rewriting them is a separate risk.

The missile launch computes an atan2 angle from the ship's offset to screen centre, buckets it into eight sectors, sets a direction code and turns the angle by 180. The names angle2 and dir2 suggest a first pair exists somewhere nearby. I'll just call them angle and direction and fix the comment that mentions dir2. The sector bounds need care. Some comparisons are inclusive, such as 70 to 110 and 160 to 200. Others are strict, such as 20 to 70 and 200 to 250, and the last branch is >= 340 || <= 20. That branch is inclusive at 20, which makes 20 fall into direction 7 rather than 2. I keep every comparison character for character. The wrap at >= 360 stays too, and so does the call GameLevel.addSmoke(angle, 2, posX, posY + 30, direction, 0).

saveHighScores finds the lowest entry and replaces it if the score is higher, then exchange-sorts descending. It aliases the array as iArr2 for no reason. I'll name the minimum and its index lowest and lowestIndex, drop the alias, sort highScores directly, and call the swap temporary swap. The alias pointed at the same array, so sorting in place is identical. The loops stay bounded at 4 and 5, matching the save loop.

The key "player" + i produces the same string as the StringBuffer chain. The Java compiler lowers string concatenation itself, so the generated string is the same. I'll leave the Vietnamese comments alone. In reset, this.state = 8 appears twice consecutively with nothing between, so one copy can go.

A test should pin down saveHighScores. The documented example {0, 60, 40, 20, 10} with score 30 must still give {60, 40, 30, 20, 10}, written under keys player0 through player4. A score lower than every entry must leave the table merely sorted. A test should also cover the missile direction mapping at the boundary angles: 20, 70, 110, 160, 200, 250, 290 and 340. Each must give the same direction code and adjusted angle as before.